In MapChooserDialog, the local holding the geo URI is called gmapIntentUri. That suggests a Google Maps–specific intent, but the same URI is queried against and handed to any map app the user picks. The name should say what the value is, so readers don't assume one vendor.

In both places where MapChooserDialog builds the view intent, the query path and the launch path, the result of buildGeoUri(title, latitude, longitude) goes into a local named gmapIntentUri. That local is then wrapped in an ACTION_VIEW intent. The value is a plain geo URI. The query resolves it against every installed package, and the launch path targets whichever package and activity the user chose via setClassName. The "gmap" prefix is misleading and out of step with the helper's name. I'm renaming it to geoUri in both spots so it matches buildGeoUri. I'm not adding a shared helper that returns the intent, because the two call sites differ afterward: one queries the PackageManager, the other copies the intent and sets a class name. This is only a rename of a local, so behaviour stays the same, and the related NutListFragment renames follow the same clarity goal. There is nothing new to test. Existing tests of the chooser's query and launch should keep passing unchanged.